The backend test base still speaks to reactive calls through the opaque e0 type and single-letter methods like a(...). The API interfaces and ApiResultTransformer now use the named RxJava Single API. The test helpers need to follow suit so the tests compile and stay readable.

Today BackendTestCase's await takes an e0<ApiResponse<T>>. It feeds it through ApiResultTransformer.forType(Object.class) via call.a(...). The result goes to awaitBare, which resets delivered, failure and errorText and subscribes a BaseSingleObserver, again via a(...). The API interfaces such as SettingApi, PayApi and NearbyApi now return Single<ApiResponse<...>>. ApiResultTransformer now implements SingleTransformer with apply(Single). So these helpers no longer line up: the parameter types differ, and an overloaded a(...) no longer exists to serve as both compose and subscribe.

I'll switch the import to io.reactivex.Single and change both signatures to take Single. The transformer call becomes compose and the observer call becomes subscribe. That mirrors how the app chains these calls, so the test keeps exercising the real path, which runs on Schedulers.io and then hops to AndroidSchedulers.mainThread. The looper-pumping, the onMainThread check and the rest of the observer stay as they are. Any subclass tests that pass the old type probably still need a look. A test should still pin down that onSuccess arrives on the main looper and that error codes reach failure.